The department screen still goes through EmployeeUtils to build the avatar placeholder drawable and the "department / job title" text for employee rows. Other screens are being moved off scattered helper classes onto the shared AppUtils helpers. This screen should use those shared helpers too, so that EmployeeUtils is no longer a dependency and rows look the same as before.

DepartmentActivity binds employee rows by calling EmployeeUtils.getNameDrawable, which builds the placeholder passed to ImageLoader2.loadCircleImage. When startType is 1 it also calls EmployeeUtils.getDepJobStr with the department name and job title. Otherwise it uses item.getDepJobName(false). Related screens are switching to shared AppUtils helpers; EmployeeDetailAdapter, for example, already calls app.util3.AppUtils.getNameDrawable. The remaining EmployeeUtils calls keep this class tied to a helper that is being phased out.

I'll point both calls at app.util3.AppUtils and drop the EmployeeUtils import. The file already imports app.util4.AppUtils, so a bare AppUtils would mean app.util4.AppUtils. I'll use the fully qualified app.util3 name, the same way the watermark calls elsewhere use app.util4.AppUtils. I still need to check that app.util3.AppUtils has a getDepJobStr(String, String) that behaves like the old one, including empty or null parts. A quick check should confirm that the avatar placeholder and the combined department/job label still render for startType 1 and for the other start types.